Picture and document code refers to a session-of-pictures type under two names. One is a group type, imported from several different packages. The other is a session type. There is also a custom lazy-injection wrapper. This inconsistency breaks the build and confuses callers of the picture repository. The code should use one session type from the app's document package throughout, and the standard Dagger lazy type.

PictureFeedbackController gets the folder for a picture session from PictureDal.getInstance().getFolder(...). It holds the result as a DocumentGroup, then calls getPictureIds() on it to send pictures or broadcast each picture's status. It also imports a Lazy from app.di. The repository interface, PictureDal, KpiTracker, the picture controller base and the scan overview activity are all moving to DocumentSession from app.document. getFolder will then return DocumentSession, so this controller must declare its locals with that type or it won't compile.

I'll use the one existing DocumentSession rather than keep a separate group type. Other files already import it for attachTo, and two names for the same concept invite mismatches. Lazy switches to dagger.Lazy to match the constructor type used in PictureControllerBase. This probably means whatever injects this controller still needs a look. The local names stay as documentGroup to keep the change small. Nothing here null-checks getFolder's result, and this change leaves that behaviour as it is. A test should pin down that sendPictureSession and updateDocumentStatus still walk every picture id from the returned session.